The project is moving from the old Android support library to AndroidX, and the shared utility and adapter classes now use new method names. The schedule fragment still uses the old support import and old logging and adapter calls, so it no longer builds. It should compile against the new APIs and behave exactly as before: same logging, same row removal, same empty-state handling.

Right now the fragment imports DrawerLayout from android.support.v4.widget. It logs with LogUtils.e in three places: the list load onError, the else branch of the item-click handler when shipEmptyDetailsEntity is null, and the delete request's onError. After a successful delete it calls adapter.remove(position). The other screens that change alongside this one switch these same calls to LogUtils.logError and move their support imports to androidx. So this file is probably left pointing at names that are going away. I rename the calls mechanically rather than keeping the old names as aliases in LogUtils. Aliases would leave two spellings in use across the codebase, and every caller is being updated anyway.

What must not change is behaviour. The error path still finishes the refresh and drops all rows so the empty view shows its error state. In the delete handler, the row is removed only when baseEntity is non-null, and if adapter.getCount() then reaches 0, emptyView.onNoData() runs. That means removeItem has to update the count the same way remove did, which I still need to check in the adapter. The NonNull import keeps its android.support.annotation path for now. Whether that still resolves after the migration needs a look. A test should confirm the fragment compiles, that deleting the last row shows the no-data state, and that a load error clears the list and shows the error state.